This is a cleanup pass in QuadState. The auto-ring code declares the N/E/S/W direction table twice: once, unused, in the loop that places the four slots, and again in `ringTarget`. It also spells out `net.minecraft.util.Mth` in full at each use. I want one definition of the directions and short `Mth` references so the code reads cleanly, with no change in behaviour.

The loop that sets up the four ring slots declares a local `dirs` array with an "N, E, S, W" comment. Nothing reads it, because each slot's position comes from `ringTarget(mc, player, i)`, and that method declares its own identical `dirs` array. The two copies could drift apart without anyone noticing. The fix is to delete the dead copy in the loop and move the direction comment onto the array in `ringTarget`, which is the one that actually sets where each slot lands. I'm not hoisting the table to a static field. Only one method uses it, so keeping it local in the method that consumes it is the smallest honest change.

In `ringTarget`, both the heightmap lookup and the fallback to the player's height call `net.minecraft.util.Mth.floor` by its full name. I'll use the short `Mth.floor` instead, which needs an import for `net.minecraft.util.Mth` at the top of the file if one isn't there already. I still need to check that no other `Mth` would clash with it. The arithmetic, the `MOTION_BLOCKING_NO_LEAVES` heightmap, and the `getMinBuildHeight() + 1` fallback condition all stay exactly as they are. A test, or a quick in-game check, should confirm that the four ring targets still sit at RING distance to the north, east, south and west of the player, and still fall back to the player's floored Y when the column is empty.